On a category's video list, pulling up to load the next page corrupts the list: rows already on screen appear again instead of just the new videos being appended. Each load-more should add only the next page's videos under the first.

In the load-more branch of VideoListActivity, the code appends the new page to `videos` with `addAll` and then calls `adapter?.addData(videos)`. That hands the adapter the whole accumulated list rather than the new page. The adapter probably holds the same `videos` list as its data, in which case the new items are already present after `addAll` and `addData` appends the full list a second time. Either way, the row count no longer matches `videos`. Since `videos` is the list the player is handed on a tap, the fix is to keep it as the single source and just call `notifyDataSetChanged()`. Passing only `itemLs` to `addData` would be wrong if the list is shared. Before relying on that, I should confirm how the adapter is built.

For the test, I open the categories screen and wait for the first 10 videos. Then I trigger `autoLoadMore()` on the `SmartRefreshLayout` and idle the main looper. It should pin down both that `videos` reaches 12 and that the adapter's `itemCount` is also 12, so duplicated rows fail the test. The existing tap on position 9 must keep opening the player afterwards.